When a margin (RZRQ) account runs the network vote result query from the margin menu, the request carries the exchange code where the stockholder code belongs. The query should return the votes of the credit account's holder, the way the ordinary branch already does.

With isFromRZRQ set, the query path looks up jysdm in TradeUserMgr.getRZRQStockExchangeCode() using the spinner's selected position. It then passes a value to JYReq.reqWLTPJGCX in the slot that the other branch fills with the stockholder code. In this branch that value comes from the same exchange-code array again. The server therefore gets no holder account to match, and the credit holder's votes cannot come back. The fix is to read that argument from getRZRQStockHolderCodeList() at the same position. That follows the non-margin branch and leaves the rest of the request untouched.

Both arrays are indexed by the spinner position, so each of them has to line up with the list initView chose for snr_accounttype. I need to check that the holder-code list has the same order and length as the exchange-code array. If it doesn't, the lookup could pick the wrong holder or go out of bounds. I'll also reword the nearby comment to cover both arrays. A test should open the margin home screen, go to 网络投票, press the title's right button, and expect the 关于续聘会计师事务所的议案 row for the credit holder.